The catalog filter category list crashes when the filter data has no categories, or when its first entry is missing. Separately, after scrolling during a search, some search result rows that exist appear dimmed. The list should open safely when empty, and only non-existing results should look dimmed.

When the adapter builds its list, it wraps catalogFilterData.getCategories() in an ArrayList. It then reads categories.get(0).getType() to decide hasGroupTitle. An empty array makes get(0) throw, and a null first element throws on getType(). The cleanest fix is to guard that single check: require categories.size() > 0 and a non-null first element, and otherwise leave hasGroupTitle false. I could rework how the list is populated, but the rest of the adapter probably iterates the list happily, so only this peek needs protecting. Whether other places assume non-null entries still needs a look.

In the search branch of binding, rows with getIsExists() equal to "0" get setAlpha(0.5f), but nothing ever restores full opacity. A recycled holder keeps the dim for a result that does exist. The binding has to set 1.0f in the else case. Tests should cover an empty categories array, a null first category, and a recycled holder that goes from a "0" result to an existing one.